LoggingScheduledExecutor is cluttered with casts that do nothing. The constructor casts a parameter that is already a ScheduledExecutorService, and both invokeAny overloads cast their result to V. That result is already typed V. This is noise that hides intent and may raise redundant-cast warnings. The class should read cleanly with no change in behaviour.

The constructor receives delegate as a ScheduledExecutorService and then casts it to ScheduledExecutorService before storing it. Both invokeAny overloads call this.delegate.<V>invokeAny with an explicit type witness, so the call already returns V, yet the result is cast to V again. None of these casts narrows or converts anything. They probably come from an earlier, looser signature, or from habit. Dropping them changes no compiled behaviour and no type checks. The unchecked casts to V could in principle have suppressed an inference problem, but the explicit witness <V> means the compiler resolves the type without help.

I am keeping the explicit <V> witnesses rather than removing them too. They cost nothing, and the task is only the redundant casts. The null check on guard and the wrapAll wrapping of tasks stay exactly as they are. No test needs to change. Existing tests for invokeAny with and without a timeout should keep passing, since the returned value is untouched. A compile with the warnings flag on should no longer report redundant casts in this class.